In the P&L asset chart, the realtime dot can reappear after it should be gone. If new asset history arrives, or the animation is cleared, within the short delay after a chart draw with an added point, the old delayed callback still fires and places the dot at a stale position. The dot should only ever reflect the latest data set, and clearing should really clear it.

When `isAddOnPoint` is true, the draw path posts an anonymous lambda to `vAssetChart` with a 300 ms delay. That lambda calls `vRealtimeDot.setPosition(chartTool.getLastPos())`. Every other path calls `vRealtimeDot.clear()`, and `clearAnim()` does the same. Nothing keeps a reference to the posted lambda, so nothing can cancel it. If `updateAssetHistory` runs again, or `clearAnim()` is called, before the 300 ms are up, the pending lambda still fires afterwards. It either puts the dot back after a clear or sets it from a `getLastPos()` that now belongs to a different draw. The existing comment says a dot from an earlier data set should not linger, and this timing hole breaks that.

My plan is to keep the pending callback in a `pendingDotRunnable` field and post it as a named `Runnable`, so it can later be passed to `vAssetChart.removeCallbacks`. I cancel and null it at the start of `updateAssetHistory` and in `clearAnim()`. That way a new data set or an explicit clear wipes out any outstanding dot placement. Removing callbacks on the view cancels only this runnable, which is better than something broader like `removeCallbacksAndMessages` that could hit unrelated posts. Cancelling a runnable that already ran does no harm. A test should call `updateAssetHistory` with an added point, then call `clearAnim()` or a second update before 300 ms pass, and check that the dot stays cleared. Detach from the window probably also needs a look.